The app list adapter's row binding uses the one-letter names `s` and `i` for the app label and the match position. That makes the filter-highlighting code hard to follow. Rename them so the code reads clearly, with no change to how rows look or behave.

When binding a row, the adapter loads the app's label through the package manager and keeps it as `s`. If the filter text `name` is not blank, it finds where that text occurs in the lowercased label and stores the position in `i`. It then wraps the label in a SpannableString and applies a colour span and a bold span from `i` to `i + name.length`. Otherwise it sets the plain label. Nothing here is broken. The problem is that `s` and `i` give no hint of what they hold, so a reader has to trace them back each time.

I'll rename `s` to `label` and `i` to `index` at every use inside this block: the indexOf call, the SpannableString, both span ranges and the plain-text branch. These are local vals, so nothing outside the block depends on their names. The calls, arguments and span flags stay exactly as they are, so behaviour is unchanged. A test of the row binding should confirm that the matched filter text is still coloured and bold at the same range, and that a blank filter still shows the plain label.